When an image URL goes through the special branch of the URL processing, the load callback can fire more than once for a single request. The helper that probes an image through a Glide future also never releases that request. Each request should produce exactly one callback, and probe requests should be freed once they finish.

In the URL-processing function, one branch sets `builder.url = url` and invokes `callback` with a `GlideLoadConfig`. That call is probably inside an asynchronous block. The branch then falls out, and the unconditional `builder.url = url; callback.invoke(...)` after it runs as well. So callers receive the config twice, probably first with the raw URL and again later. Restructuring into an if/else would also work, but an early `return` at the end of the branch is the smallest fix and keeps the fallback path unchanged.

The boolean helper inside `withContext` builds a Glide `future` and returns `true` from the matching path or `false` at the end. It never releases the target, so the request and its resources probably stay held. I'll call `Glide.with(context).clear(future)` before each exit, both before `return@withContext true` and before `false`. An exception thrown mid-check still skips the clear, so that case needs a separate look. Tests should check that the callback fires exactly once per URL on the special branch, and that the future is cleared on both the true and false outcomes.